The message screen's test checks the unread reply and praise counts only for a logged-in user, with badges showing "3" and "2". Nothing covers what happens once the server stops recognising the session. Pulling to refresh in that state should hide both badges rather than keep stale numbers, and the test should prove it.

Today the message fragment test logs in as zhangsan, waits for the counts, and asserts the reply badge reads "3" and the praise badge "2". It never refreshes again, so the case where the token goes stale is untested. I want the test to continue in the same session. It clears the token store on the backend test server through BackendServer.store().tokens, so the next request comes back with no counts. It then pulls to refresh the fragment's SmartRefreshLayout (R.id.refreshlayout) and expects both TextViews to become INVISIBLE.

The timing needs care. autoRefresh is probably ignored while the layout is still finishing its first load, so I wait for RefreshState.None before triggering it. I also wait for None again afterward, so the assertion covers the badges hiding and the refresh actually completing, not just a transient state. I use polled waitFor instead of direct asserts because the response arrives asynchronously. Whether the fragment already hides badges when counts are missing still needs a look.